In the navigation tree, files sometimes show the wrong editor's icon. An editor is picked when its "extensions" text merely contains the file's extension anywhere, so a short extension can match an editor that registered a longer one. Files should only get the icon of an editor that actually lists their exact extension. Also, every icon lookup builds a fresh image from the plug-in, so repeated refreshes keep creating new SWT images. Each editor icon should be loaded only once and reused.

Right now `getImage` walks the editor extension items and takes the first one whose "extensions" attribute passes a plain `indexOf(fileExtension) != -1` check. That is a substring test, so an extension like "c" is accepted by any list that has a "c" somewhere in it, such as one naming "cpp", and the loop breaks on that first false hit. The attribute is a comma-separated list, so I want a whole-token match instead. I strip all whitespace from the attribute with `replaceAll("\\s", "")`, wrap it in leading and trailing commas, and look for ",ext,". This handles entries with or without spaces after commas and makes the first and last entries work the same as the middle ones. It keeps the first-match-wins behaviour and the loop structure, and it avoids splitting into an array and trimming each entry.

The image loader builds a new `Image` from the bundle entry on every call and never disposes it, so each repaint of a file node leaks a handle. I'm adding a static `HashMap` keyed by the bundle's symbolic name plus the icon path. I check it before opening the URL and store the new image after it is created. Making the map static lets every instance of the provider share it. Because of that, these images must not be disposed when one provider is disposed. A load that fails is not cached, so it is simply retried next time.

Tests should check that a file with a short extension does not get an editor that only lists a longer extension containing it. They should check that a list with spaces such as "a, b" still matches "b". They should also check that two lookups for the same editor return the same `Image` instance.